The helper that moves Robolectric's fake clock past the SDK's fast-double-click guard exists only as a private method in StartupGateTest. WebLoginTest has its own inline copy of the same loop. Other tests that click guarded buttons would need it too. The helper should be written once, in the shared test base, so all SDK tests use the same behaviour.

StartupGateTest has a private static pastGuard. It loops while ConditionUtils.isFastDoubleClick() returns true, and on each pass it moves ShadowSystemClock ahead by a day. When the loop ends it adds one more second. The guard's last pass persists across tests, so a click in one test can be silently swallowed because of a click in an earlier test. WebLoginTest repeats the same loop inline, with a comment saying this. Two copies can drift apart. Any new test that clicks a guarded control would have to copy the loop a third time.

StartupGateTest already extends SdkTestBase, so I will move the method there as a public static. Its callers in StartupGateTest keep working without changes. WebLoginTest's inline loop becomes a call to pastGuard(). The ConditionUtils, Duration and ShadowSystemClock imports then move into the base class, and I drop the ones these two test files no longer use. The loop itself stays the same, so the existing tests that click guarded buttons after another test should still pass. They are what pins this behaviour down.